The object that accumulates award totals carries a getter and a setter for every counter: laps, sessions, time, shares, road altitude, and a best-track, best-nation, best-friends and best-MBK flag for each circuit. Almost every line that touches it is boilerplate, and each new circuit or counter means writing more accessors. I want the totals holder to be a plain data object whose counters are read and written directly, with the award engine and the other callers adjusted to match. Award results must stay exactly the same: same counters, same values, same conditions.

The award engine builds a totals object as it walks the user's sessions. It marks the Diablo pilot counter, marks the Telteto biker counter when the tyre brand name equals TELTETO, and stores the highest altitude seen. For each session on a track it adds the lap count, one session and the total time to the running totals. When the session has a non-blank Facebook post id it also adds the shared count. Then, for each circuit (Assen, Imola, Donington, Chang, Aragon, Jerez, Misano, Losail, El Villicum, Portimao, Magny-Cours, Laguna), a switch on `choice` sets one of four flags to 1. Every one of these writes goes through a setter, and each accumulation goes through a getter and a setter together, as in `setTrackTotalLaps(getTrackTotalLaps()+session.getLapCount())`.

The accessors add no behaviour. They read and write a value, and that is why the holder class has grown so large. I plan to drop them in the totals class and expose the counters as plain fields. Every call site then becomes a direct assignment. The accumulations become `totals.trackTotalLaps = totals.trackTotalLaps + session.getLapCount()` and the same pattern for sessions, time and shares. I keep the explicit `x = x + y` form rather than `+=`. That keeps the arithmetic and the types visibly the same as the getter/setter version. If a field is narrower than the added value, it also avoids a compound assignment quietly inserting a narrowing cast where the old setter call would have failed to compile.

One alternative is to keep the accessors and only tidy the call sites. That would leave the boilerplate in the holder, which is the actual cost. Another is to route the flags through a map keyed by circuit. That would change how the totals are read elsewhere and is far more than this needs. Direct fields keep every name and value identical. Each flag is still set to 1 in the same branch.

I keep the field names exactly matching the old accessor names, including the odd `bestTrackLoasil` next to `bestNationLosail`. It is unclear why that one is spelled differently. Renaming it here would be a separate change that could affect wherever the totals are stored or compared. The switches also keep their current shape. Several `case 3` branches have no `break`, but they fall through only into `default`, which just breaks, so each assigned value is unchanged.

The other callers of the totals class still need updating, since removing the accessors breaks every place that used them. That probably includes code that reads these counters to decide which awards are earned, and any code that serialises or stores the totals. If storage relies on bean-style getters through reflection, it needs a look. Public fields may be picked up differently there, and the stored form should not change. The new fields must also keep their current types and default values.

A test should run the engine over a fixed set of sessions and tracks, then check every counter against values computed independently. That covers laps, sessions, time, shares only for sessions with a non-blank post id, road altitude, and the Diablo and Telteto flags, including a tyre brand other than Telteto. For at least one circuit it should check that each `choice` from 0 to 3 sets exactly one flag and leaves the others alone.